When a config-center property is injected into a `@Value` field whose type is not `String`, such as an `int`, injection fails. The value is assigned as a raw string. Non-string fields should get the value converted to their declared type. This applies both at startup and when a refresh re-injects changed values.

In ConfigBeanPostProcessor, a field annotated with `@Value` whose key resolves to a non-blank value from ConfigCenterProperties gets that string set straight onto the field through reflection. For an `int` or `boolean` field, `Field.set` probably rejects a `String` with an IllegalArgumentException, so only `String` fields work. RefreshScopeBeanHolder has the same direct `declaredField.set(bean, value)` on refresh, so it needs the same fix. Otherwise the first injection would convert and the refresh would not.

Rather than hand-rolling parsing per primitive type, I'll pass the value through Spring's SimpleTypeConverter with `convertIfNecessary(v, declaredField.getType())`. It already handles primitives, wrappers and common types, and it leaves `String` targets untouched. A fresh converter per call is cheap enough here. An unconvertible value will probably throw a Spring conversion exception instead of failing silently. The test should add an `int` `@Value` field and assert it holds the converted number after a refresh.